The call record list has two problems. A long press on a record opens the delete confirmation, but the normal item click can still fire right after it. And when loading a later page comes back with nothing, the screen treats it as an empty first page: the records already loaded are hidden and the empty view appears. The page counter also stays on the failed page. A long press should only ask for delete confirmation. A failed load-more should leave the list as it is, and the next attempt should request the same page again.

Right now onCallRecordLongClick calls showDeleteConfirm and returns false. The long press is left unconsumed, so the regular click handler can fire afterwards. Returning true consumes the event, and I update the comment next to it to match. In showCallRecords, a null callRecordResponse always hides callRecommendLl and tipTv and makes callRcv visible, as if this were the first page. The cause is in onLoadMore: it calls loadCallRecords with ++pageIndex before the request goes out, so a null result on page 3 still leaves pageIndex at 3. The next scroll then asks for page 4 and skips a page.

I could increment pageIndex only after a successful response. That would mean changing how onLoadMore passes the index, and refresh probably resets it too, so I'd rather not touch it. Instead I keep the pre-increment and, in showCallRecords, check for null with pageIndex > 1: step the index back and return before any visibility changes, leaving the loaded records alone. The existing finishLoadMore and finishRefresh calls sit above the null check, so the refresh layout still goes idle on that path. On page 1, a null response still shows the empty state. A test should cover three cases: a null response on page 2 keeps the list visible and sets pageIndex back to 1; a null on page 1 shows the empty view; and a long press returns true.